Several click listeners in the music app have names that do not say what they do, like `ExitClickListener2`, or that mislabel their job, like a forward button wired to a "Fav" listener. The listeners should be renamed so their names match their role and the code is easier to read.

In MainActivity, the exit dialog hides `btn_home` and gives `btn_exit` a listener called `ExitClickListener2`, built from the `MusicAdapter` and the dialog. The "2" only tells it apart from the other `ExitClickListener` that FavActivity imports. It says nothing about the difference, which is that this one belongs to the main screen's dialog. I'm renaming the class to `MainExitClickListener` in app.music. Its fields and its constructor signature of `MusicAdapter` plus `Dialog` stay the same, so here only the import and the constructor call change.

This is one part of a wider renaming pass. FavActivity and MusicAdapter switch from `ClickListener` to `ActionClickListener`, and the forward and backward wiring in the adapters gets names like `ForwardClickListener`, `BackwardClickListener` and `NextClickListener`. Behaviour should not change. What matters is that no old name is left referenced anywhere and the project still compiles. A quick check that tapping exit still dismisses the dialog covers the rest.